Our flow-based use cases extend a base class imported as androidx.viewpager2.widget.h_2 and override an entry point named k. Those names say nothing and suggest a ViewPager dependency that isn't there. I want these classes on a clearly named use-case base with a readable entry-point name, so the code is easier to read and maintain.

Right now RecommendUserFlow and many sibling classes, such as the wallet flows, SearchProfilesFlow, WatchingTimeCollector, LevelInfoHandler and CollectHost, subclass h_2 from the androidx.viewpager2.widget package. Some import it directly, some use an alias like f0_2, and one uses a fully qualified name. Each overrides k(collector, params) and emits into a FlowCollector. Why the base carries these names is unclear, but nothing about it relates to view paging. I'll point every subclass at usecase.FlowUseCase and rename the override to execute. Behaviour inside each body stays the same; RecommendUserFlow still just delegates to collectRecommendUsers.

The switch has to happen everywhere at once, because any subclass still overriding k won't compile against the new base. CollectHost already defines its own execute that forwards to k. With the rename, that wrapper would clash with the override, so it goes. Callers that invoke k directly probably need updating too, and I still need to check where they are. A test should confirm that invoking a flow through the base class still emits the repository result once.